In the "more games" list, pressing start on a game that is neither installed on the device nor playable on the web does not take the player anywhere useful, and on a real device it can crash. It should open that game's page in the device's app store so the player can install it.

For a web game, the existing test shows the start button opens AppConfig.startGameUrl. An installed game can probably be launched through its package. The third case is a game with no web address that is not installed. The handler probably falls through to an intent that no app on the device resolves. On a device, starting an unresolved activity throws, so the tap either fails quietly or takes the app down. The fix I want is a fallback to a market://details?id=<package> VIEW intent. That hands off to whichever store the device has, and it does not hard-code a store website. I also want the start wrapped so that a device with no store does not crash. That handling still needs a look.

The test should behave like a device. It registers a store activity whose filter takes VIEW/DEFAULT with the market scheme, and it turns on checkActivities(true) so that any start no app takes throws. It opens MoreGameFragment and waits for the list adapter to load. It then presses zz_btn_start_game on row 0, 星河传说, which is not installed. It should assert that the started intent's data is exactly market://details?id=com.zz2217.xinghe.